The category index list needs to be brought in line with the reorganised list base class and packages. It still uses the old list accessor, its own merge adapter field, the old navigation entry type, the old entity list adapter and a separate event dispatcher for opening an item. Sibling fragments such as the detail menu list have already moved to the shared list view, shared adapter and common event bus. The index screen should build and behave as before: description, share panel, entity rows, then search results. A tap on a row should still open its detail.

Today IndexListFragment extends MasterListFragment2 but talks to it through older names. In the row click handler it reads the tapped position from getContentList(), subtracts getContentList().getHeaderViewsCount() to get the position among data rows, and then hands an Event carrying the serial to EventDispatcher.dispatch. In onActivityCreated it reads a NavigationEntry from getNavigation() and takes the category from getCategorySerial(). It appends the description view, the share panel, an EntityListAdapter and the SearchTask to a mergeAdapter field. The imports also pull in the navigation and publisher packages, which have probably moved under app.favorites and app.events.

These names probably no longer match what the base class and the moved packages offer. DetailMenuFragment, which extends the same MasterListFragment2, now uses getListView() for position and header count, and it adds its views and adapters through adapter.addView and adapter.addAdapter. So the shared list view and the shared adapter look like the intended surface. I will switch this fragment to the same calls rather than keep a private merge adapter or a local getContentList shim. A shim would just hide the drift, and a second merge adapter would not be the one the base class attaches to the list.

For opening an item I will call EventBus.openDetail(new Event(serial)) in place of EventDispatcher.dispatch. EventBus is already imported here. The row adapter's default tap path also goes through EventBus.openDetail, so every list opens details the same way. That lets me drop the EventDispatcher import. The navigation type becomes Nav from app.favorites, and its category accessor is getCategory(). I still need to check that getCategory() returns the same serial string that getCategorySerial() did, because the TextUtils.isEmpty guard and everything after it depend on it. EntityAdapter replaces EntityListAdapter with the same constructor shape: the activity and a click lambda that forwards to onItemClicked. The EventPublisher and ViewEvent imports move to app.events.

The click logic itself stays as it is. Only a serial above zero is acted on, and the header subtraction is still applied, so with headers in the list the stored selectedPosition counts data rows only. The order of additions also stays the same: the description view if there is one, then the share panel from shareCategory(), then the entity adapter, then the search task with its progress view. Both share-panel branches, with or without a specialty name, now add to the shared adapter. If getNavigation() returns null, the block is still skipped.

A test should load the fragment with a navigation whose category is set. It should check that the shared adapter holds the description, share panel, entity rows and search section in that order. Tapping an entity row should publish an open-detail event with that row's serial, and selectedPosition should be the list position minus the header count. A row whose tag serial is zero or less should publish nothing. An empty category should not crash the setup.